ProbeDispatcher no longer lines up with the classes it routes to. Many of its sticky-path targets now live in different packages, and several of their entry methods have new names. Its imports and fully qualified calls still point at the old locations and names, some of them under unclear package paths, so the class fails to resolve against the current tree.

Each sticky path (0 or 1) in every probe method should call the same target as before, at that target's current location and with its current method name. The project needs to build again, and the probe routing needs to work as it did before.

Today ProbeDispatcher picks a branch with `config.getStickyPath(classId, methodId, numOfPaths)` and switches on the result. Case 0 and case 1 each call one static entry method on another generated class. Some targets come in through imports: FlagSetRouter, StickyPathDispatcherRef, FlowStepKilo and DecoyRouter. Others are written out fully qualified inside the case, such as `generated.cascades...CascadeRouter.runCascade` or `generated.longlists...LongListRouter.runLongListEntry`. The routing logic is fine. What has drifted is where those targets live and, for a few, what their entry methods are called.

The callees have been moved into new package trees, and some were renamed as part of that. Sibling dispatchers show the same targets at their new homes. FlowStepKilo, for example, now sits under `generated.flow.step.entry.core.kilo`, and its method is `runEntry0` instead of `runFlowStep`. In this file, FlagSetRouter's role is taken by `generated.dispatch.flow2.EntryDispatcher`, which still exposes `dispatchFlagSet`. StickyPathDispatcherRef becomes EntryStepDispatcher with `runStepTwo`. DecoyRouter keeps its package, but its entry is now `decoyRoute0`. The stage target now runs `runSmallIntArrayStage`, and the cascade target becomes an EntryPointRouter whose method is `runLongArray`. Most of the other calls keep their method names and only change package or class.

I plan to update each reference in place and keep the file's existing mix of imports and inline fully qualified names. I won't convert everything to imports, because several targets now share simple names. Many are called EntryPointDispatcher in different packages, and one target is `generated.probe.ProbeDispatcher`, which shares its simple name with this class. An import would clash, and an unqualified reference would point back at this class. Those calls have to stay fully qualified.

The StickyDispatcher and EntryRouter imports also move to their new packages. Their call sites are probably further down the file, so I still need to check that the method names used there exist on the relocated classes. The imports for RoutingDispatcher, GuardedRouter and DecoyRouter keep their paths.

The switch structure, the case numbering, the `getStickyPath` arguments and the `break` after each call all stay as they are. In the stage hunk, case 1 is untouched, and only case 0 changes. Each new target must be the class that actually carries the named method. One example is `dispatchSetOfString` on `generated.entry.runtime.calls.tree.impl.EntryPointDispatcher`, which is distinct from the other EntryPointDispatchers. A wrong package would not always be caught by reading, because so many classes share names, so the compiler is the real check. Sibling dispatchers are being updated the same way: StickyRouteDispatcher, a routing hub, and the EntryPointDispatcher variants. Any other files that still reference the old packages need a look before this builds cleanly.

A test should first confirm the module compiles. Beyond that, for each probe method it should pin path 0 and path 1 through a controllable Config. It should check that the expected target runs, for instance through a side effect on the context or a recorded call. A path outside 0 and 1 should make no call, and exceptions should still surface through the existing handler.